The home screen's top header has five entry tiles: central bank rates, economic data, financial calendar, video center and the lecture hall (live). Tapping them does nothing today, so users see shortcuts that lead nowhere and cannot reach those sections from the home page. Each tile should open its own screen when tapped. That means the rate screen, the economic data list, the seven-day financial calendar, the video center and the lecture hall. The home page is the main way into these features, so the dead tiles make the app feel broken.

HomeFragment inflates layout_home_top with no parent and hands it to the HeaderViewAdapter as a scrolling header. It takes the banner and the marquee ViewFlipper out of that header. It never wires up the five LinearLayouts home_ll_rate, home_ll_economic, home_ll_calendar, home_ll_video and home_ll_live. The fragment already implements View.OnClickListener, but its onClick switch is empty, so the tiles are inert. The fix is to register the fragment as the click listener on each tile right after the header is inflated. Then I fill the switch with one case per id, each calling startActivity with the target class: RateActivity, EconomicDataActivity, CalendarActivity, ShiBoActivity and LiveActivity.

Anonymous listeners per tile would be the other route, but the fragment already declares itself an OnClickListener and has the switch ready. Keeping all navigation in onClick matches the existing structure. The lookups have to go through viewTop.findViewById, not the fragment's root, because the header is a separate inflated view. It isn't attached until the adapter adds it. The startActivity(Class) helper is probably provided by BaseFragment; I should confirm that rather than build Intents by hand.

The target screens have to exist and be declared in the manifest. CalendarActivity builds seven day tabs starting today, each backed by a CalendarDetailFragment. EconomicDataActivity relies on an adapter that opens WebDataActivity for each link. LiveActivity relies on a list adapter that reuses the item_shibo layout. The manifest entries and layouts still need a look. A test should tap each header tile and assert that the matching activity is launched. It should also check that the header ids resolve in layout_home_top; a null from findViewById would crash in onCreateView.